The Android UI tests repeat the same helpers in several test classes. Logging in through the password form is written out separately in LoginTest, MarketTest and VehicleAppTest, and the copies differ in what they wait for afterwards. GrabTest has no helpers of its own, so it borrows `logIn` and `row` from GoodsTest through static imports, which ties one test class to another. I want a single shared way to log in and to find a list row by its text, available to every test through the common base. The grab tests should keep checking exactly what they check now.

Today GrabTest statically imports `GoodsTest.logIn` and `GoodsTest.row`. It calls `row(root, id, text)`, which takes a root view, a list's resource id and a text, and returns the row showing that text or null. It uses this in `await` conditions, in `texts(...)` assertions and once to `performClick` on a fleet. The helper belongs to a sibling test class, so GrabTest depends on GoodsTest's internals rather than on the base it extends.

The login flow shows the wider problem. MarketTest waits for `isLogin()` and for a started activity, then consumes it. VehicleAppTest waits only for `isLogin()`. LoginTest has a two-argument version that returns the screen without waiting. I'm moving one set into AppTest. `logIn(account, password)` fills the form and returns the LoginActivity. `logIn(account)` uses password a123456, waits for login and the next started activity, checks that it is MainActivity and starts it. A `row(View, String)` helper walks the first RecyclerView or AdapterView under the given view, position by position. With these in the base class, GrabTest's two static imports go away, and its calls resolve to the inherited methods. I still need to check what GoodsTest's own `logIn` waited for. GrabTest's `logIn("13911110001")` will now also wait for and start the main screen, and the test must still pass under that.

The shared `row` takes a view rather than a root plus an id. I'm keeping that shape instead of adding an id overload, because a plain view covers more cases: a page's root, a decor view or a specific list. So in GrabTest each call becomes `row(root.findViewById(R.id.…_ycRefreshView), text)`. The reservation check does the same with `ReservationListPageImpl.instance.view.findViewById(...)`. Since these lookups sit inside the `await` lambdas, they run again on every poll. That matters for the ViewPager in the vehicle-queue test. The join and applying pages may not be inflated right after `setCurrentItem`, so `findViewById` can return null for a while. The base `row` checks the view's type before doing anything, so a null view probably just yields null, and `await` keeps polling. I need to confirm that `row` never dereferences a null view.

The `assertNull` for 长安车队 on the "my queues" list also depends on scoping. It only holds if the search stays inside the `my_vehiclequeue_ycRefreshView` list and does not reach a neighbouring page's list. Passing that list itself to `row` keeps the search within that list, because `row` takes the first list under the view, which here is the view itself. Scrolling through each adapter position means rows that have not been laid out yet are still found, which the previous helper may or may not have done.

Alongside this, `await` in AppTest moves from a 10-second to a 30-second ceiling, and its comment changes to match. Logging in now also waits for the main screen, and list loads go through the backend, so a tighter bound risks spurious failures. A passing condition still returns as soon as it holds. The copies in LoginTest, MarketTest and VehicleAppTest are deleted, along with LoginTest's now-unused imports. GoodsTest probably needs the same cleanup, but that needs a look.

For the tests, GrabTest's assertions stay as they are. The reservation row for 陕A20001 must show 待确认 and 西安矿. The fleet row must show 150.00元/车, and clicking it must pass vehicleQueueId F1. 秦川车队 must show 陕A20001 in the "my queues" list while 长安车队 stays absent there. 长安车队 must then appear in the joined list, and in the applying list with 陕A20002 and 申请中. If these pass unchanged, the shared helpers behave the same way the borrowed ones did.